The page renderer misbehaves in several ways. Form, form-end, hidden-field and option tokens use type codes that do not agree with the token stream, so forms and select options are probably mis-recognised. Checkboxes, radios and options that carry no flags field can come up checked, and text inputs may be masked or boxed as if flagged. Zero-height elements on a line get shifted anyway when lines are vertically centred, and the painter treats elements far below the viewport as visible. Forms should parse and display correctly, and painting should cover only what is actually on screen.

The type constants for forms are off. T_FORM is 16, T_FORM_END is 18, T_HIDDEN is 22 and T_OPTION is 24. The form and option handling is built on these bytes, so if they don't match the values the token stream uses, every switch on t[0] sends form tokens to the wrong branch. I'm moving them to 10, 11, 26 and 23. Those four numbers are not used by the other constants in that block (13–15, 17, 19–21, 25, 27, 30), but I still need to check the constants declared above it so nothing collides, and to check that nothing stores or compares these numbers as literals.

The flags bug is more widespread. Almost every caller reads the flags with ByteSearch.readInt(t, K_FLAGS, 0) and then masks a bit. When a token has no flags field, readInt can apparently return a negative value. The one place in the value-setting code that clamps with f < 0 ? 0 : f suggests this, and so does the field-reset code that adds a "> 0" guard. A negative value with every bit set makes & 1, & 8 and & 16 all non-zero. So a flagless checkbox or option starts out checked, a plain text input is drawn with stars, and bordered boxes appear where none are wanted. The initial field-value population, the icon-button outline and the focus-rectangle check all have this problem, because only some callers guard against it.

I could add the guard at each call site, but the repeated inline reads are what let some of them be forgotten. So I'll add one small private static helper that reads K_FLAGS and clamps it with Math.max(0, …), and route every flags read in the file through it. That makes the clamping in the Boolean branch of the value setter redundant, and the "& 1 and > 0" test in the reset code becomes just "& 1". The reset code already behaved correctly, so its behaviour stays the same. I'm not changing readInt itself, because other code may depend on its negative return to mean "missing".

The line-layout pass centres each element with dy = (line[2] - heights[k]) >> 1 and shifts byte[] elements by that amount. An element of height zero, such as an anchor or some other marker, then gets pushed down to the middle of the line, and its y no longer matches where the content it marks really starts. So I'll only shift elements whose height is positive. Elements with real height behave as before.

In the paint loop, the visibility test's upper bound is dy + originY + viewSize + top + viewSize. That counts two full views plus the top offset, so far too much off-screen content is treated as visible and painted, and anything that depends on visibility runs for it too. The correct bound is the bottom of the viewport, dy + originY + viewSize. The lower edge test, ey + eh >= dy + originY, is fine.

For tests: a checkbox, radio and option with no flags field should start as Boolean.FALSE, and with flag bit 1 set they should start as TRUE. A password-flagged input should mask its value, and an unflagged one should not. Form, form-end, hidden and option tokens encoded with the new codes should go through their intended branches. A zero-height element on a tall line should keep its y. An element that starts just past the bottom of the viewport should count as not visible, and one that overlaps the bottom edge should still count as visible.